The rent detail page sections still call the old detail composables, such as DetailMap from app.detail, and use their old parameter names. Those components now come from the ad.compose package with a different signature, so the around-map section's call no longer matches them. Point the section at the current component and keep the same behaviour for navigation, click tracking, layout registration and the unpublished and reserved flags.

AroundSection renders DetailMap with the garden, the house type, a callback that opens AroundMapPage with the tab's typeName (which may be null), and a callback that opens GardenDetailPage and tracks the garden click. It also passes a modifier that registers the section rect under CommunityTab.Around, plus isUnPublished and isOrder. The ad.compose version of DetailMap takes gardenBean, bizType, goAroundMap, goMap, modifier, hideEntry and enabled. GardenDetailArgs now names its field id instead of gardenId. The broker section is being moved to the same package in the same way, and the comment section is switched to broker.brokerComments.

I map each argument to its counterpart. The values stay the same: isUnPublished goes to hideEntry and isReserved goes to enabled. I should check that enabled really means what isOrder meant. The name alone does not make that clear. The tracking call will now get a copy of fmtLogParams wrapped in a HashMap<String, Any?>, the same way the broker section copies its log maps. The tracker probably expects that mutable type, and copying means the shared map is not changed. A test should check three things: tapping the map entry opens GardenDetailPage with the garden id and fires trackGardenClick; a null tab still gives a null typeName; and the Around rect is still recorded.